The Echo skill GUI bridge places each inactive skill icon (Leap, Slash, Reposition, Phase, Relay, Displace, Proliferate, Rewind, Feint) into the inactive list by a bare number typed at every call site. These numbers appear twice, once in the refresh pass and once in the unequip path, and they sit right next to the skill identifier that already names the same skill. That makes it easy for the two to drift apart. The skill's own identifier should decide where its icon goes, with the same on-screen result as today.

Today the refresh routine and the unequip handler both call ensureInactive with an inactive list, a numeric position, a flag saying whether the skill is equipped, the icon stack, and a SKILL_ constant. The position is written as a literal: 0 for Leap, 1 for Slash, 2 for Reposition, 3 for Phase, 4 for Relay, 5 for Displace, 6 for Proliferate, 7 for Rewind and 8 for Feint. The calls are not written in that order. Proliferate comes last in both places even though its position is 6, and Rewind and Feint come before it. That ordering is exactly the kind of thing that invites a copy-paste slip.

The underlying need is that two sources of truth exist for one fact. The SKILL_ constant already travels with each call, and the literal next to it duplicates what the constant probably encodes. If someone adds a skill, reorders the constants, or copies a branch to make a new one, the literal and the constant can disagree. The icon would then land in the wrong spot, or overwrite another skill's icon, and nothing would complain. The same cleanup is going on in the other server classes, where numbers such as 64.0, 3.61D and 256.0D become squared named ranges. So this is part of a broader push to replace unexplained literals with names.

My plan is to pass the matching SKILL_ constant in the position argument at all eighteen call sites, nine in the refresh pass and nine in the unequip branches. I am keeping the ensureInactive signature as it is. Collapsing the two parameters into one is tempting, since every caller will now pass the same value twice. But that would mean editing the method and anything else that calls it, and I want this step to be mechanical with no behaviour change. Narrowing the signature can come later once I have checked every caller.

The one thing that decides whether this is truly a no-op is the value of each constant. I need to confirm that SKILL_LEAP is 0, SKILL_SLASH is 1, and so on, with SKILL_PROLIFERATE at 6, SKILL_REWIND at 7 and SKILL_FEINT at 8. The out-of-order Proliferate call makes that check worth doing explicitly rather than assuming the constants run in call order. If any constant differs from its old literal, this edit would move an icon, and I would have to decide which value is correct rather than silently pick one. I also need a look at how ensureInactive uses the index, for example whether it bounds-checks or grows the list. That tells me whether a mismatch would have shown up as a crash or only as a misplaced icon.

Nothing else in this file should need to change. The equipped flags such as leapSlot != 0, the locked versus unlocked stack choice, and the network messages with LEAP_ID and its siblings all stay untouched. The surrounding try/catch that swallows Throwable in the refresh pass also remains. That is one more reason to be careful, because a wrong index would fail quietly there.

A test should fix the resulting layout. After a refresh with nothing equipped, each skill's icon should sit at the same inactive position as before, with Proliferate at 6, Rewind at 7 and Feint at 8. Unequipping any one skill should put its icon back at that same position without disturbing the others. A simple assertion that each SKILL_ constant equals its expected position would also catch future renumbering.